When one database update to the chat history has several deletions, insertions or modifications at once, the message list applies only one of them, often with the wrong positions. The list drifts out of sync with the stored messages. Every range should reach the list, in order.

The Realm change listener in ChatHistoryListViewModel walks deletions (in reverse), then insertions, then changes. For each range it writes `startIndex` and `length` into shared fields and calls `postValue` on `stateMutableLiveData`. `postValue` only schedules delivery on the main thread, and several posts made before that run are merged into one that carries the last value. So by the time the observer runs, the loops are finished. It sees just the final state, and the shared fields hold the last range's indices. Earlier deletions and insertions are lost, and the adapter gets updated at the wrong positions.

Switching to `setValue` makes each notification reach the observer at once, while the fields still describe that range. That fits the shared-field design better than moving the indices into the emitted value. `setValue` throws off the main thread, though. The listener probably runs on the looper thread where the Realm results were opened, which I expect is main, but that still needs a check. A test should feed one change set holding a deletion and an insertion and assert that the observer is called twice, with the matching state and indices each time.